Room UI events such as the bag-money refresh after opening a red packet are posted through an unclear call, zh.c.c().k(...). Nobody reading the code can tell what it does. Posting should use the standard, readable event-bus API, and it should look the same in every dialog and fragment that posts RoomUiEvent.

When the red-packet open request succeeds, RedPacketOpenDialog sets openedView as the dialog content. It then posts a RoomUiEvent with UPDATE_BAG_MONEY through zh.c.c().k(...), which probably lets the room screen refresh its balance. That name says nothing about what it does. The same call appears in many other files, such as RedPacketSetDialog, GetGoldFragment and TelraFenWebManager, and some of them import zh.c. I'll call EventBus.getDefault().post(...) directly and add the import. I could wrap it in a project helper instead, but that would just be another opaque name.

The main risk is delivery. Subscribers to RoomUiEvent must be registered on the same default instance. If zh.c.c() returns a different bus, events would silently stop arriving, so I still need to check that before switching. The -2000 branch, which only loads the sender avatar, posts nothing, and that stays the same. Every other call site needs the same swap, and any leftover zh.c imports should go. A test should check that a successful open delivers UPDATE_BAG_MONEY to a subscriber on the default bus, and that the -2000 path delivers nothing.